On another user's personal page, the broadcast tab shows 10 broadcasts and loads more as you scroll. If you scroll far enough to load the second page, then open the share sheet on one of those later broadcasts and choose report, the wrong broadcast gets reported, or nothing sensible happens. Sharing and reporting should always act on the broadcast whose row was tapped, however many pages are loaded. Also, if loading a page fails, the list should not stay stuck in its loading state. I'd like a test that reports a broadcast from the second page.

In FragmentPersonalBroadcast, onBroadcastList always replaces the `broadcasts` field with whatever the last response held. Its doc comment even says so: replaced by each list response rather than extended. But onShare reads item ids from that list by row position. After a load-more, the adapter shows all the rows, while `broadcasts` holds only the latest page. A tap on row 10 then indexes past the end of an 11th-item page, or lands on the wrong item. That mismatch is the whole bug.

I could make onShare read from the adapter's items instead. But `broadcasts` is the field the share path is built around, and the fragment already tracks `loadingMore`. So I'll keep the field in step with the adapter. When `loadingMore` is set, I build a new ArrayList from the current `broadcasts`, add the page and assign it. Otherwise I replace as before. I copy rather than call addAll in place, because after a fresh load `broadcasts` is the very list the presenter handed over, and I don't want to mutate something I don't own. An empty loaded-more page just leaves the list as it was, which fits the existing rule that an empty page still gets appended and the placeholder is left alone. I'll update the field's comment to match.

onBroadcastError is empty today. After a failed page the refresh layout never finishes loading and `loadingMore` stays true, so the next fresh response would wrongly be appended. I'll finish load-more and refresh there and clear `loadingMore`. Where `loadingMore` is cleared on success still needs a look, to be sure a fresh load after paging really replaces the list.

The test in PersonalTabsTest creates a user with 11 broadcasts and logs in as someone else. It opens that user's page and waits for 10 rows with the refresh layout back at RefreshState.None, since autoLoadMore probably refuses to start otherwise. It asserts autoLoadMore returns true and waits for 11 rows. Then it taps share on row 10 and taps report in the sheet. It checks that ReportActivity's `entity_id` extra equals the id of adapter item 10. That pins the reported id to the tapped row on the second page.